The static field in CarBiz that holds the bound car's Vehicle Identification Number is named `vim`, a misspelling of VIN. It is misleading wherever it is read or written. It should be spelled `vin` so the name matches the value it holds and the `getVin()` accessor it is filled from.

Right now, the success callback for the car list in MainActivity copies the first entry's id into `CarBiz.bindCarId` and its `getVin()` value into `CarBiz.vim`. It does this only when the response list is non-empty, so an empty list leaves both fields as they were. Later, `CarBiz.postTeslaInfo` is passed `CarBiz.vim` together with the device number, model name and token. The field name is simply a typo for VIN, and the nearby comment repeats it. I want a plain rename, not a new accessor or an alias, because it is a public static field and keeping both names would invite drift.

The rename has to reach every reference. That covers the declaration in CarBiz, the assignment and the `postTeslaInfo` argument in MainActivity, the comment, and the AppTest assertion that joins token, car id, VIN, model name and device number. Anything else in the project that still reads `vim` will fail to compile, so I need to search for it. Behaviour stays the same. The existing test should still expect "car-token/1001/VIN0001/Model 3/C003" after the sign-in flow, now read through `CarBiz.vin`.